Many parameter names in the user service implementation and its interface do not describe what callers pass. For example, authSso calls its arguments username and ticket, but they are a ticket and a service. createTgt names a ticket and a username sid and cookie. getPrivacy and deletePrivacy say toJID where a username is meant. A few names are misspelled or vague, such as roseterItemID, isXboost, ids and data. Anyone reading or implementing these signatures is easily misled. I want the names in the implementation and the interface to match what each argument means, with no change in behaviour.

Today UserServiceImpl mostly forwards its arguments straight on, to userDao, cacheClient or externalDataService. The bodies are fine. The names are the problem. createTgt stores its second argument under TGT_KEY_PREFIX plus the first and returns the first, so the first is a ticket and the second is a username, yet they are called sid and cookie. authSso looks up TGT_KEY_PREFIX plus its first argument and otherwise asks externalDataService.authSso, so its first argument is the ticket, not a username. getPrivacy(name, toJID) and deletePrivacy(toJID, sessionName) actually take a username and a list name. The interface comment even describes deletePrivacy in terms of toJID and a session name. updateOfflinePresence calls the user name data.

The cause is simply names that drifted from what the code does. In Java, parameter names are not part of the call contract, so I can rename freely, as long as I keep every argument in its position. The other approach the code suggests is to reorder arguments so the old names become right. For example, getPrivate could be made to actually take namespace before name. That would silently change the meaning of every existing positional call, so I won't do it. Renaming only the labels keeps every caller and the DAO receiving exactly what they do now.

The delicate spots are getPrivate, setPrivate and getSubscribeRecvMsg. In those, the two String names trade places. I must relabel without moving the arguments in the forwarding call. After the change, userDao.getPrivate should still get the same values in the same slots. The same goes for setPrivate and getSubscribeRecvMsg. The new getSubscribeRecvMsg order, fromJid then toJid, also matches setSubscribeRecvMsg right below it. I still need to check that the DAO declarations really mean (userName, name, namespace) and (fromJid, toJid). If they don't, the new labels would just be a different lie.

authUser gets its third parameter renamed from clientType to ip. Only the opening of its body is visible to me while editing, so I have to make sure nothing later in the method still refers to clientType. I also need to confirm that ip is really what callers pass there.

The interface has to change alongside the implementation: getSimpleUserInfos, the getPrivate and setPrivate pair, getLightRosterItems, the getRosterItem overload taking rosterItemID, updateOfflinePresence, getPrivacy, deletePrivacy, deleteVikaPrivacy, getSubscribeRecvMsg, authSso and authUser. I'll also rewrite the deletePrivacy comment: the two-argument form deletes the named list, and the one-argument form deletes all of the user's lists. While I'm at it, I'll tidy related names elsewhere the same way: the ImUs wrapper overrides, the offline message getMessages boolean, and UserDataNotifyHandler's isOnFrineds and oldGroupName2. These are all relabels, with no reordering.

Because behaviour must not move, tests should pin the forwarding rather than the names. createTgt should store the username under the prefixed ticket key and return the ticket. authSso should return the cached value for the prefixed ticket when present. Otherwise it should call externalDataService.authSso with the ticket and service in that order. getPrivate and setPrivate should hand the DAO their arguments in unchanged positions. getSubscribeRecvMsg should pass fromJid then toJid. getLightRosterItems should still choose fastRoster when the flag is true and loadRoster when it is false. Beyond that, a clean compile of all implementers and callers of UserService is the main check.